When the adkar list is narrowed to a subset of rows (for example down to two), the rows still carry section starts taken from the full list, which can point past or after the rows actually shown. Each shown row's section should start inside the visible list, at or before that row.

The list appears to use a sectioned layout in which every row's layout params hold a firstPosition pointing to where its section begins. Probably the adapter (AdkarListAdapter) fills this in from indices in the full data set, so after narrowing the list those positions are stale. A row now at index 0 or 1 may still point to a section start far down the original list, which the layout manager cannot resolve against the current items. I plan to compute section starts from the position each item has in the shown list whenever that list is rebuilt, rather than hiding sections during filtering, because headers should stay correct and consistent.

Edge cases: the first shown row must begin a section at position 0 or at its own position. A section whose rows are all filtered out must leave no dangling start. Rows from the same section must share the same recomputed start. Other adapter code that assigns positions probably needs a look too. The test should wait until the list holds exactly two rows and then, for each of them, check that firstPosition is no greater than its index. That field is not public API, so the test reads it through ReflectionHelpers.